The highlight overlay does not show a cut-out around the target view. The mask covers the target, so the element meant to be spotlighted stays hidden behind the dimmed layer. The highlight shape should appear as a clear hole over the target on every draw, including the first.

In onDraw, the code draws mForegroundBitmap onto the view canvas first. Only after that does it cut the rectangle, oval or circle into that same bitmap through mCanvas with mPaint. The view canvas gets a copy of the bitmap taken before the hole exists, so the frame on screen lacks the cut-out. The hole lands in the bitmap only after the frame is drawn, and then only if something triggers another draw. To fix it, I move the drawBitmap call to after the shape switch, so the punched bitmap reaches the screen in the same pass. I also update the comment so it says the shapes are cut above and the mask is drawn after them.

The guide bitmaps that follow, positioned by mTop, mBottom, mLeft and mRight, must still draw after the mask so they stay on top. Moving the mask call ahead of that positioning block keeps that order. A similar HighLightView also needs the same reordering, and the mask color probably needs to be painted into mCanvas when it is set. A test should check that the first drawn frame has transparent pixels inside the target shape and mask color outside it.